Two problems in the image-with-FAQ training screen. First, when it opens it overwrites the shared question-count key name with the value it reads, so later screens look up the wrong key. The key name should stay untouched. Second, a free-text answer description containing a quote, backslash or line break breaks the JSON answer list built when answers are submitted, so the submission can fail or be misread. Descriptions should be encoded properly, so any text a user types reaches the server intact and the payload stays valid JSON.

Right now the screen reads an extra with getStringExtra, using AppCommon.getInstance().questionCountKey as the key, stores it in extraValue, and then assigns that value back into questionCountKey. Because AppCommon is a singleton, this does not end when the screen closes: any later read of questionCountKey gets a count value instead of the key name. The value is already in extraValue, so I just drop the write-back and leave the key alone. I still need to check whether anything later in the flow depends on the overwritten value, though the sender and later screens most likely expect the original key name.

The answer payload is built by concatenating each answer into a JSON object, with getThird() as the description placed between quotes as-is. Typed text with a double quote, backslash or newline ends the string early or makes the JSON invalid. I do not want to rewrite the whole builder in this change, since the separator logic that gives "[{...},{...}]", "[{...}]" or "[]" is clear and works. Instead I add a small escapeJsonValue helper that lets Gson serialize the string and removes the outer quotes, so escaping follows real JSON rules and I avoid a hand-written table. Gson needs to be imported and on the classpath; I should confirm that. The ids and isMultiple stay unescaped because they are not typed by the user, and I am not changing them here.

One edge case is a null description. The helper returns "null", and the builder wraps it in quotes, so the server receives the text "null". That is the same as what string concatenation of a null gives today. A test should submit descriptions with quotes, backslashes, newlines and unicode, parse the resulting array and compare each description with its input. Another test should check that questionCountKey is the same before and after the screen is created.